Two broadcast receivers each carry their own private copy of the same registration helper. On Android 13 and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain call. The duplicated logic can drift apart, so the not-exported registration should live in one place that both receivers use, with behavior unchanged.

Right now StateReceiver and ActionReceiver each define a private registerReceiver(Context, IntentFilter). Both copies branch on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED when it applies, and both register `this`. The bodies and the Japanese comment are identical. I want a single copy. I'll turn ActionReceiver's helper into a package-level static that takes the receiver as a parameter instead of using `this`. StateReceiver can then call it for its two filters: the one with the single action and the one with the action plus the package-name category. StateReceiver's private copy goes away, and so does its import of android.os.Build. I considered leaving StateReceiver a thin private wrapper, but calling the shared static directly is simpler.

The behavior must not change. Each filter is still registered once, with the same flag on TIRAMISU and above and the two-argument call below it. ActionReceiver's own register() has to switch to the static and pass `this`. A test should check, on both API levels, that each receiver's filters are registered with the expected flag or with no flag.